The invite record detail view (handled by ResumeHandler 19 and 20) has no way to tell whether more entries exist beyond the pages already loaded. Because of this, it cannot decide whether to offer loading more. It needs a yes/no answer taken from the detail's paging data.

ComposeNodeSetter already works as a grab bag of static helpers that the resume handlers call, so the simplest place for this check is another @JvmStatic function there, taking a DetailData. DetailData carries current, limit and count. Entries remain when the number of pages loaded times the page size is still below the total, so the answer is current times limit compared with count, with a strict less-than. When the loaded span equals count exactly, nothing remains and the result is false. I widen current to Long before multiplying, so a large page number times the limit cannot overflow Int and wrongly report no more entries.

I'm assuming current counts loaded pages starting at 1, not a zero-based index. If it starts at 0, the check would claim more remain on the first page. I need to confirm this against how the handlers fill DetailData. A test should cover count below, equal to, and above current*limit, plus a zero count.